The email screen rejects many real email addresses. Any address with a digit, hyphen or uppercase letter in the domain, or with a "+" in the local part, fails validation and shows "Please Enter Valid Email Address". Valid users are blocked from continuing, so the check should accept standard email formats.

In EmailFragment, the validation method first checks that email_edit_text is non-empty. It then matches the text against a hand-written regex, [a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+. The domain part allows only lowercase letters, so hosts with digits, hyphens or capitals fail. The local part has no "+" or other legal characters. The "\.+" is odd: it allows repeated dots but still only one label before the TLD, which rejects multi-label domains like a subdomain plus a country code.

I could keep widening the regex, but Android already provides Patterns.EMAIL_ADDRESS, which is maintained and accepts these cases. So I'm swapping the regex for its matcher and adding the android.util.Patterns import. The empty check and both toast messages stay the same. Tests should confirm that a subdomain or digit-domain address passes, an address with a "+" passes, and a string with no "@" still fails.